When a module fails to load in the module container view, the error goes to a handler chosen by a bare number inside a shared multi-purpose function. Nobody reading the code can tell what happens to the error. I want a clearly named, single-purpose handler that behaves exactly the same.

Today `ModuleContainerView` subscribes to `moduleRepository.getModule(moduleId, refresh)`. It wraps its success path in `RxCallbackAdapter(1, ModuleCallbackAdapter(this, 1))` and its error path in `RxCallbackAdapter(2, MultiFunction(18))`. `MultiFunction` is a catch-all dispatcher keyed by an integer, so the error behaviour hides behind case 18. Other call sites are moving away from `MultiFunction(n)` too, such as the checkout presenter and the checkout action function. I'll give this case its own class in `app.credentials`, reference it by its qualified name, and drop the `MultiFunction` import. Keeping `MultiFunction` and adding a named constant for 18 would still leave the switch opaque.

The new handler must do exactly what case 18 does now. It probably just swallows the error, but I need to check that case's body before copying it. The `RxCallbackAdapter(2, …)` wrapper, `doOnSubscribe` and `doFinally` all stay as they are. I also need to check whether any other call site still uses case 18. A test should fail the repository call and assert three things: the subscription does not crash, the error is handled as before, and the `doFinally` cleanup still runs.